The `EventBus2` class in the `ads` package has a name that says nothing about its role. It also sits next to a separate `EventBus` type, so readers confuse the two. Give it a descriptive name that makes it clearly distinct from `EventBus`, and update every user accordingly.

Today `MainActivity` imports `ads.EventBus2` and declares `lateinit var trackingEventBus: EventBus2`. `MainActivityInjectors.injectTracking` assigns that field. The same type is built by `SessionFactory` on every `get()`, and it is consumed by `CortexUserManager`, `GameStatsRepository`, `SignatureInterceptorFactory` and `ProductFactory`. Meanwhile `ApplicationScopedFactory` builds an unrelated `EventBus`, and its doc comment has to spell out that the two are different. The "2" suffix is the cause of that confusion. Renaming the class to `AppEventBus` fixes it at the source. I prefer that to adding more comments or a typealias, because a typealias would leave two names for one thing.

The class constructor and behaviour stay as they are, so this is purely a rename. Every import, field type, factory signature and Javadoc mention has to follow, including the aliased import `ads.EventBus2 as AppManager`. Files beyond these probably reference the class too and still need a check. No behaviour changes, so a clean compile of the Dagger graph is the real test.